When the video chat screen is closed or destroyed without the user pressing the disconnect button, the call keeps running in the background. Leaving the screen should end the call the same way the disconnect button does, and nothing call-related should keep reacting once it is gone.

Today onDestroy closes and nulls audioManager, removes pending messages with what 0 from mHandler, calls super.onDestroy and cancels logToast. It never tears down the call itself, so a call that is still live when the activity is destroyed keeps going. The disconnect button already has the right teardown in disconnect(), so I'll call that at the top of onDestroy instead of duplicating its logic. That means disconnect() must tolerate running when the call is already over or never started, and I still need to check it for null guards. I'll also remove pending MSG_BUTTON_ANIM messages so a button animation doesn't fire into a dead activity.

The headset receiver's onReceive can still arrive after disconnect, since the receivers may never have been registered and unregistering can fail. Once audioManager is null there is no audio to route, so onReceive should return early after the existing volume query. A test should destroy the activity mid-call and confirm the call ends. It should also send a headset intent after destruction and check that nothing routes audio or crashes.